The media pager adapter behind the full-screen image and video viewer is hard to read and maintain. Its parameters are named i, i2, obj and arrayList2, and it relies on bare numbers for the fragment lifecycle behaviour and for item positions. It carries several unused imports and makes a system-service lookup whose result is thrown away. I want the class cleaned up so its intent is obvious from the code, while the pager behaves exactly as it does now for every mode: same page count, same fragments, same bundle contents.

The adapter extends FragmentStatePagerAdapter and switches on an int mode. Modes 1 and 3 page through a list of MediaFile. Every other mode pages through a list of StatusEntry. getItem builds a Bundle and returns an ImagePreviewFragment or a VideoPlayerFragment. It returns null when the mode's list is null or a local file is neither image nor video. instantiateItem and destroyItem keep a position-to-fragment cache in step with the superclass. getItemPosition always returns -2 so every page is recreated on notifyDataSetChanged. The logic is sound. The problem is that it is written with throwaway names and literals that hide what it means.

The worst offenders are the literals. The constructor passes 1 as the behaviour argument to super, and getItemPosition returns -2. Both have named constants on the base adapter: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. Using the names costs nothing, and a reader no longer has to look up what 1 and -2 mean. Once the constant name carries the meaning, the comment above getItemPosition can drop its mention of -2. The local copies of mode, i and i2, exist only to read a field once. I'll compare this.mode directly. Renaming the parameters to position, object, mode, files and entries makes the bundle-building branches read plainly.

In getItem, the local-image branch declares an Object status and a String json only to pass them to bundle.putString. I'll inline the gson.toJson call. The existing comment says a null item is written as JSON null. Gson's toJson on null gives the string "null", and inlining doesn't change that. The Gson import itself is still needed. The JsonIOException, IOException and StringWriter imports have no users, so they go. I'll import FragmentManager rather than write the fully qualified name in the constructor.

The one change I need to think about is the constructor's call to Global.getInstance().getSystemService("layout_inflater"). Its result is discarded, so the lookup itself does nothing for the adapter. But Global.getInstance() might lazily initialise something. I still need to look at Global to confirm that nothing else depends on this call happening here. If getInstance is a plain accessor, as is probably the case, the whole call and the Global import can go. I'll keep the Context parameter even though it becomes unused, so callers don't have to change.

On boxing: fragmentCache.put(Integer.valueOf(i), ...) becomes put(position, ...), which autoboxes to the same key. The remove call needs a moment's care. If the cache were a list, remove(int) would mean removal by index. On a HashMap there is only remove(Object), so the int boxes to Integer and removes by key as before. I should confirm the field really is a map, which the existing HashMap import suggests.

Since this is meant to change no behaviour, a test should pin down the current contract. It should check getCount for modes 1, 3 and some other mode. For a local image it should check src, srcType "path" and the status JSON. For a local video it should check video_path, video_name and type 1. For a status entry not yet downloaded it should check src with srcType "url". For a downloaded entry it should check video_path, video_name and VIDEO_THUMB, with no type. It should check that getItem returns null when the relevant list is null, and that getItemPosition returns POSITION_NONE for any object.